Generated groups such as the Bensin/Diesel toggle point their "do nothing" else branch at one of several shared empty-action lists kept in different places under different names. We want one shared empty list that every group uses, so the duplicates can be retired without changing how any handler behaves.

In this group's handler, the local argument is compared with toggle2FirstValue, and a match clears attr[770]. Otherwise it is compared with toggle2SecondValue, and a match clears attr[768]. Any other value falls through to an ActionList built from Cache.Definitions.defaultElseExprs. By its name and its use as the final else, that list is probably empty, the same as Cache.Definitions.emptyExprs, which other groups use for the same purpose. Having two names for "no actions" in Definitions, next to the shared type arrays, is the clutter I want gone. I will point this else branch at the single shared empty list in Cache.ColumnTypes, where the sibling groups are being moved too.

I could keep a Definitions alias that forwards to the new list, but that leaves the duplication in place. Switching each reference directly lets the old entries be deleted later. Before deleting them I still need to check the whole project for any other use of defaultElseExprs and emptyExprs. I also need to confirm that defaultElseExprs really is empty, because if it holds actions this switch would change behaviour. A test should pin down three things. A value equal to neither toggle code leaves attr[768] and attr[770] untouched. Each toggle code still clears only its own attribute. attr[768] still starts at 1 and attr[770] at 0.